In the list-popup and speech-bubble code of this file, many Korean inline comments carry step-number prefixes such as "//3." or "//07.". The numbers no longer describe the code. They skip values, repeat (two different branches are both labelled 3), and mix styles ("x.", "07.", "1."). Readers may think steps are missing or that the order matters. I want these comments to keep their wording but drop the misleading numbering, so they read as plain descriptions. Runtime behaviour must not change.

Right now the list popup setup, its close-button handler, the bubble text methods and the bubble layout method all have short Korean comments marking each block. Most begin with a number: "//1. 변수초기화", "//3. ListView생성", "//4. 이미지 생성", "//x.해제목록에추가", "//07.해제목록에추가", "//8. 버튼내글자위치(x,y)", "//9. 버튼레이아웃갱신". Most of the text-splitting methods jump straight to "3." and then "4.". The dot/non-dot method labels both branches of its if/else "3.".

The cause is that these methods were probably pieced together from a shared template. The step numbers were kept as blocks were removed or reordered. Within any one method the sequence no longer holds. A bubble method that begins at step 3 makes a reader look for steps 1 and 2 that are not there. The same "해제목록에추가" step is tagged "x." in one place and "07." a few lines later. The numbers add no meaning and actively mislead.

I could renumber each method so it counts from 1 without gaps. That approach has problems, though. It would go stale again the next time someone inserts a block. The if/else in the dot method has two alternatives, not two steps, so any numbering there is wrong. The anonymous onTouchEvent handlers contain a single "1." step, so a number there means nothing. Dropping the prefixes entirely and keeping the descriptive Korean text is simpler and stays correct as the code changes. I'll normalise each to "// " followed by the original wording.

Edge cases are about scope rather than logic. I only touch comments whose leading token is a step marker. Unnumbered comments like "//ArrayAdapte을 생성하고 준비한 리스트 객체를 전달한다." stay as they are, and so do the longer English explanatory comments about appending lines, the null-check assumption, and addUnique. The Korean wording itself must not be reworded or translated, only stripped of its prefix. The same "텍스트사이즈(글자크기)" comment appears in several sibling methods, so I'll make sure every copy is updated and none is left numbered. Nothing in the statements changes. That includes splitFixedWidth, splitByWordCount, initPaint, moveTo2, updateBounds and the ownerList/touchList addUnique calls.

No other file needs to change, since comments have no callers. It would still be worth a quick search of the rest of this file for the same numbered-comment pattern outside these methods. If it is widespread, it may deserve the same treatment later. I won't assume it is there.

There is nothing behavioural for a test to pin down. What matters is that the file still compiles and that the compiled output is unaffected. A reasonable check is a search over the edited region for comment lines starting with "//" followed by digits or "x." and a dot. The search should come back empty for the touched methods while the descriptive text remains. Existing tests around the list popup and bubble text should pass unchanged, which confirms that only comments moved.